The location button's layout params in AttributesActivity_FBF use the raw numbers -1 and -2 for width and height. Readers have to remember what those values mean. The sizing should be stated with named layout constants, so the code reads clearly and is easier to maintain, with the button's look unchanged.

Where locationBtn is built and added to attchLayout1, the code creates a LinearLayout.LayoutParams with -1, -2 and a weight of 0.45f, then sets leftMargin to 10. The -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the button fills the width and wraps its content in height. A reader only knows that by recalling those values. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so the layout behaves exactly as before.

I use the ViewGroup constants instead of the deprecated FILL_PARENT, which has the same value but an outdated name. The file probably already imports ViewGroup, but I still need to check that, since no import change goes with this. The weight and margin stay as they are. Other places in the file may also pass raw -1 or -2 and are worth a look, though I am keeping this to the one call. No behavior changes, so a test only needs to confirm the button still fills the width, wraps its height and keeps its weight.